In PersonalInfoFragment, where contact rows are read back into PhoneModel, the country text is held in a local variable named `test`. The name says nothing about what it holds and reads like leftover debug code. It should be renamed to say what it is, with no change in behaviour.

In the loop that builds a PhoneModel from each contact row, I read countryTextview's text into a local called `test`. I then take the substring from the index of "+" up to the index of ")" and pass it to setCountryCode, so "(+61)" gives "+61". The comment above states the precondition: the text must hold a "+" before a ")". The name `test` hides that this string is the country label, which makes that parsing line hard to follow.

I'm only renaming it to `countryText` and updating its three uses in that expression. The substring bounds, the indexOf calls and the surrounding comment stay exactly as they are. Text without a "+" before a ")" is handled no differently afterward. The variable is local to this block, so nothing else needs to change. A test feeding "(+61)" should still get "+61" as the country code.